The session-id handler in the track-view continuation still reads the close flag and the deferred close body under their old names on the view state. The view state now calls these ended and pendingBody. The handler needs to follow so it compiles and a close requested before the session id arrived still gets sent.

Right now the continuation takes the tracker's lock and stores the session id on the TrackViewState. Still under the lock, it checks closeRequested and a non-blank sessionId, and if both hold it picks up pendingCloseBody. It sends the request only after leaving the lock. The state's fields are now ended and pendingBody, which probably mean the same thing: the view was closed early and a request body is waiting. So this is a rename at the call site. I update the reads and the comment that names the flag. The lock, the blank check and sending outside the lock all stay the same.

It still needs a look whether the code that writes these fields uses the same lock and still means "close requested" by ended. A test should pin down that a close requested before a non-blank session id arrives is sent exactly once after the id is set, and that a blank id sends nothing.